The approval detail screen and its layout refer to state and actions that the view model behind it does not provide under the names they use. Among these are the copy-recipient node, a read-only switch that hides both action bars, whether sending a copy is allowed, whether the headquarters flow applies, and the form to send with an action. Agreeing to an approval also has no path that mirrors rejecting one. The screen should build and work against this view model, with an agree action that behaves like reject.

The view model already holds what the screen needs, under its own names. `extraProcess` is the series 99 node that load splits off; its senders are the copy recipients. `sendCopyEnabled` is the copy permission, `headQuarters` is an integer, and `getVisibleDynamicItems()` yields the form. Rejection goes through `loadWrapper`, calls the repository, posts `ApprovalTypeHolder(ApprovalStatus.REJECT)` on the EventBus, shows a toast and finishes the activity when `finishOnSuccess` is set. The screen's names don't line up with these, and nothing here agrees to an approval.

I don't want to rename the existing fields, since other code probably reads them. So I add thin getters that forward to the same LiveData: `processData`, `canSendCopy`, and `getDynamicFormList()`. `isHeadQuarters()` returns true only when `headQuarters == 1`, the same test ApprovalOperator.select uses. The read-only state is a new `actionsHidden` LiveData that starts at false, set through `setReadOnly`. It covers cases like an examine opened from a form row. It sits beside the existing `showActions`, which defaults to true. I should check whether anything still drives `showActions` so the two don't disagree. The agree path copies reject exactly: it calls `getApplyRepository().agree(reqBean)`, posts AGREE, shows "审批提交成功", and finishes only when asked. I still need to confirm that the repository's `agree` accepts an `OAApproveReqBean`. The `DynamicItemAdapter` import is unused, so it goes.

Tests should pin down four things. `isHeadQuarters` is false for null or any value other than 1. `setReadOnly(true)` flips `actionsHidden`. The forwarded properties return the same instances as the underlying fields. `approve` posts AGREE, and it finishes the activity only when `finishOnSuccess` is true.